The oral AI exam view model's pending-task drain does not build cleanly. The drain callable is a raw Callable that returns Object, while the view model's subscriber expects a Boolean and the callable targets a static helper the view model lacks. The drain's result must be a proper Boolean.

Right now OralAiExamCallable implements raw Callable and its call() returns Object. It either hands back the Titan interceptor's objValue or delegates to a static on OralAiExamViewModel that the view model does not yet define. Meanwhile the view model drains pendingTasks in an inline fromCallable lambda, so the callable is unused and broken. I will make the class Callable<Boolean> with call() returning Boolean, and cast objValue to Boolean on the hook path. That way Single.fromCallable(OralAiExamCallable(this)) infers Single<Boolean> and feeds the subscriber that picks the readySignal state.

In the view model I move the loop into a @JvmStatic companion function taking the view model, so Java can call it statically. I keep its remove-on-success behaviour and ConcurrentHashMap iteration unchanged. A null objValue still passes through as before. A non-Boolean objValue would now fail at the cast. This fits the surrounding work that swaps unclear Rx type names for real io.reactivex interfaces. A test should check that a successful task is removed, that a failed one stays, and that the emitted value is a Boolean.